The list adapters cast every `findViewById` result to a concrete view type, even though the fields they assign to already carry that type. These casts are redundant noise that lint flags and that clutters the view-holder setup. The adapters should read cleanly and behave exactly as they do today.

In `PatientDoctorGroupAdapter`'s view-holder setup, `doctorName`, `otherInfoTV`, `tvCatalog`, `divider` and `checkBox` are each assigned from `convertView.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. The `doctorIcon` line keeps its cast for now. With `findViewById` declared generically, which I'm assuming the project's compile SDK provides, the return type is inferred from the assignment target. That makes the casts redundant.

I'll drop the casts rather than switch to view binding or another lookup helper. Those would change structure, and all I want here is cleanup with identical behaviour. Runtime semantics stay the same, because a wrong view type still fails at assignment through the implicit cast. The same edit goes across the sibling adapters (`ImportContactAdapter`, `GroupSelectAdapter`, `PatientListAdapter`, `JoinPatientGroupAdapter`, `ActualPatientListAdapter`, the doctor invite adapters and probably others). Compiling cleanly and running the existing list screens is enough verification; there's no new logic to test.